The account profile screen does not list the devices registered to the account. Someone who opens their profile should see each device, such as a phone and a laptop, so they can tell where their account is signed in. Editing the display name must keep working as it does today.

When the account is found, ChatViewModel's load callback on the core thread posts update-in-progress, the registration state, the encryption-mandatory option and then accountFound. It never publishes the account's devices, so a screen observing groupMembers gets nothing for them. The fix is to post a fresh ArrayList built from coreAccount.getDevices() in the same callback, before accountFound. That way the device list arrives together with the other fields. Copying into a new ArrayList with Arrays.asList gives observers a mutable list of their own and not the array itself. This probably assumes getDevices() returns an array, which I need to confirm. I also need to check whether it can return null; if so, Arrays.asList would throw. An account with no devices should simply give an empty list.

The profile fragment probably has to observe groupMembers and add one child view per device to binding.infoView, so that part still needs a look. A test should add two AccountDevice entries to an Account, open the profile, and assert that infoView has exactly two children. The same test should then confirm that the existing name-change-to-drawer flow still works.